Theme access is split across several entry points: `ThemeProvider.getTheme()`, `ThemeProvider.getCurrentTheme()` and `ThemeProvider.getInstance()`, which return different types such as `Theme` and `AppTheme`. That makes callers inconsistent and hard to follow. Everything that reads the current theme should go through one theme entry point with one theme type.

In this callback, the branch that bridges a Flow into an emitter builds a coroutine context from `DispatcherIo.dispatcher` plus the target. It launches a `FlowCollectBlock` through `ThemeProvider.launch(scheduler, coroutineContext, 3, ...)`, wraps the returned `LaunchedJob` in a `JobCancellable`, and registers it so that cancelling the emitter cancels the job. Oddly, the coroutine launch helper lives on the theme class. That is unclear, but this call site has to follow wherever the helper goes. Since `ThemeProvider` is being renamed to `ThemeManager` project-wide, and `MyGlideModule` now extends `ThemeManager`, the launch call moves to `ThemeManager.launch` with the same arguments.

I am not moving `launch` to a better home here. Doing that would widen the rename into a restructuring. The scheduler, the context, the mode value 3, and the cancellation wiring all stay the same. Elsewhere, the callers of `getTheme`, `getInstance` and `getCurrentTheme` all switch to `ThemeManager.getCurrentTheme()`, which returns `ThemeResourceProvider`. Other remaining references probably still need a search. A test should check that cancelling the emitter still cancels the collecting job.